The FFmpeg service reads poorly because of names that mislead or say nothing. The field holding the `FFmpegExecutor` is called `ffmpegManager`, though `FFmpegManager` is a different class used in the same file. The audio-track check uses `mex`, `mf` and the misspelled `mine` for the MIME type. The duration split calls its milliseconds `minSecond` and its formatted cut length `length1`. The completion message and bundle are `msg2` and `b`. These should be renamed to say what they hold, so the speed-up, extract and merge flow can be reviewed safely. Behaviour must not change.

This service runs three FFmpeg steps in order: speed-up, audio extraction and merge. Each step goes through a single `FFmpegExecutor` that is created in `onCreate`. The same executor is cancelled in `onDestroy`, in the error path, and at the start of `execute` when an earlier `disposable` is still live. The field holding it is named `ffmpegManager`, yet the same file also uses `FFmpegManager.TAG_RESULT_FILE_PATH`. Anyone reading the cancel calls could easily think they act on the manager class rather than on the executor instance. That is the main rename, to `ffmpegExecutor`. Every reference has to move with it: the assignment, the null check and nulling in `onDestroy`, the two cancel sites, the field declaration, and the three `execute` calls with `AMF_MODE_SPEEDUP`, `AMF_MODE_EXTRA` and `AMF_MODE_MERGE`.

The extraction step has its own local names to fix. On JELLY_BEAN and later it opens a `MediaExtractor` on the source file and loops over the tracks. It sets `hasSound` if any track's `KEY_MIME` starts with "audio/" and then releases the extractor. The locals are `mex`, `mf` and `mine`. "mine" looks like a typo for "mime", and I'll rename the three to `extractor`, `format` and `mime`. The loop bounds, the prefix check and the `release()` call stay exactly as they are.

Next is the duration arithmetic. `duration` is in milliseconds, per the existing comment. `duration % 1000L` is the millisecond part, but it is named `minSecond`, which suggests minutes or seconds. I'll call it `millis`. The formatted string joins hours, minutes, seconds and a three-digit millisecond field, and it is passed after "-t". So `cutLength` describes it better than `length1`, and the log line should use the new name. The format pattern "%03d" and the order of the fields stay untouched. The resulting string must come out byte-for-byte the same.

In the finally block, `msg2` and `b` become `completeMsg` and `resultData`. The key `FFmpegManager.TAG_RESULT_FILE_PATH`, the `MSG_EXECUTE_COMPLETE` what-code and the `sendToClient` call do not change. That matters because the client side probably reads that key from the bundle, so only the local names may move.

I'm deliberately not touching the issues the comments already point out. The tmp paths are fixed names in the files dir, so concurrent requests can overwrite each other's files. The error path calls `killProcess`. Those are behavioural questions and don't belong in a naming cleanup. One thing needs care: the error path calls `ffmpegExecutor.cancel(true)` without a null check, just as it does today with the old name. I'll keep that identical rather than quietly change control flow here. The same kind of renaming is going on in other classes, such as the preference store, the camera size sort and the countdown callbacks, and it follows the same rule: names only.

There is no new behaviour to test, so the check is that the code compiles and runs the same. A useful regression test would feed a known duration through the cut-length formatting. For example, 61234 ms should give "0:1:1.234". It would also confirm that the completion message still carries the result path under the same bundle key. A quick search for any remaining `ffmpegManager` references, including reflection or logging, should come back empty.